The profile settings screen builds its row modifier by calling the Compose foundation layout size helper, fillMaxWidth$default on SizeKt, directly. Other screens are moving these layout calls behind one shared entry point. This file should follow the same route, so that layout-modifier usage stays consistent and changes in a single place.

In the item lambda traced to ProfileSettingsScreen.kt:191, the code builds a full-width modifier with SizeKt.fillMaxWidth$default on Modifier.Companion, with fraction argument 0.0f and mask 1. Sibling content lambdas, such as the input field, subscription items, message items and overlay content, are switching the same kind of call to bridge.FoundationLayoutBridge.fillMaxWidth with identical arguments. I want this screen to match them, so no direct SizeKt default call is left here.

I keep the argument list exactly as it is. That way the wrapper presumably forwards to the same default behaviour, and the width the switch row ends up with should not change. The state read, the comments about subscribing to input state, and the trace calls all stay as they are. I should still check that the bridge's fillMaxWidth accepts this four-argument form and that it is imported or reachable from this package. A test, or at least a UI check, should confirm that the row still fills the available width and that the switch keeps following the view model's value.